Every community request logic has to cast the community data manager's `service` to `CommunityService` before calling it. If that field ever held something else, the error would surface only at runtime, inside the queued task. The service should be usable directly, with its type checked at compile time.

In `AddFollowStreetLogic`, the task calls `getCommunityDataManager().service` each time it runs, casts the result to `CommunityService`, and calls `addFollowStreet` with the params map. The cast exists because the field is probably declared with a broader type. Any mismatch would throw `ClassCastException` inside the task rather than failing the build. The same cast appears in `NeighborCommentLogic`, `CommunitySearchLogic`, `ChildPlateLogic`, `RequestStreetGroupListLogic` and others.

Adding a typed getter for each caller would only move the cast somewhere else. Instead, I'll declare `service` in the community data manager as `CommunityService` and drop every cast. That also makes the `CommunityService` import unused here and in the other logic files. Whoever assigns the field still needs a look, to confirm it creates a `CommunityService`. Behaviour should not change: the service is still fetched on each run, and the reply is still parsed as `CommonResponse`. The main check is that everything compiles; a test should confirm `addFollowStreet` still receives the same map.